The splash ad handler uses the raw network-type numbers 9 and 48 to decide which ads go into the full-screen container. The intent is invisible, and those numbers can drift from the values used elsewhere. The check should read by network name and share one source of truth with the rest of the SDK.

In the attach step (message case 3), `AdHandler` compares `splash.adNetworkType` against the literals 9 and 48. Its comment calls them only "network types 9 and 48". Platform selection in the utility class is also moving from bare case numbers to named constants on `OmgAdapter`. In that switch, 9 and 48 are the custom and premium-ad types, both routed to `PublicCustomAdapter`. If I leave the literals here, two places encode the same meaning in different ways, and a later renumbering would quietly break only this one.

So I'll import `OmgAdapter` and compare against its custom and premium network-type constants. I'll also rewrite the comment to name those types instead of the numbers. The behaviour must stay the same. The full-screen container is used only when it is non-null and the type is one of those two. Every other case still falls through to the normal container. A test should pin that down. Custom and premium with a full-screen container attach there at match-parent size. Either type without the container, or any other type with it, takes the normal path.